When a user has denied the location permission once, the app on launch neither explains why it needs location nor asks again. So the Bluetooth scan never starts. The app should tell the user why location is needed for scanning and then request it again.

In BaseActivity, the location check requests ACCESS_FINE_LOCATION only on the branch where no rationale should be shown. When shouldShowRequestPermissionRationale returns true, which is the case after a single denial, nothing happens. The user gets no request and no explanation, and initBT is never reached. I'll add the missing else branch. It shows a long Toast with a new location_permission_rationale string and then asks again with the same request code. A toast is the smallest fix, since the code already uses plain requestPermissions calls, whereas a dialog with a callback would mean more UI to handle and test.

MainActivityTest should pin this down. It sets the package manager shadow to show the rationale for ACCESS_FINE_LOCATION and sets up MainActivity. It then asserts that the latest toast text equals the new string and that the last requested permission is ACCESS_FINE_LOCATION. The existing test for the granted case, which expects no request and one scan, should keep passing.